The robot call player refers to ExoPlayer classes, listener callbacks and builder steps by unclear names such as u62e4_2, u6128_2, 惵 and 拊. These do not match ExoPlayer's public API, so the class is hard to read and will not line up with the library we build against. Callers of getPlayer() also expect ordinary player methods like setVolume and setPlayWhenReady. The class should use the library's standard API names, with its behaviour unchanged: load a call video from a URI, report ready, ended and error states, and release itself on failure.

Today RobotCallPlayer holds its player as a u62e4_2 and builds it through u62e4_2.u615b_2(context, trackSelector), then two chained calls, 懘 and 惵. It wraps the data source factory in u6128_2. It attaches a u6271_2.u60ef_2 listener whose 懞 callback takes an ExoPlaybackException and whose 拊 callback receives the playback state. It then loads the media with 惦(u60e6_2.慛(uri)) and 惯(). Going by what each step does, these map to ExoPlayer.Builder, setMediaSourceFactory and build, DefaultMediaSourceFactory, Player.Listener with onPlayerError and onPlaybackStateChanged, and setMediaItem(MediaItem.fromUri(uri)) followed by prepare. I am mapping those names from their use, not from anything the names themselves say.

On the error callback, Player.Listener.onPlayerError takes a PlaybackException, so the override has to use that type. Keeping ExoPlaybackException would not override the listener method. The body still passes error.message to onError and EventLogger.logLogin and then calls release(). The state switch keeps its literal 3 for the ready case, which is Player.STATE_READY. I am leaving that and the other branches alone so the behaviour stays exactly as it is.

I am not touching the odd local name trackSelector, which actually holds the result of PlayerUtil.buildRenderersFactory, because renaming it is unrelated. The `this?.` inside apply is redundant on a non-null build result, but it is harmless and I will leave it too. getPlayer() should return ExoPlayer. RobotCallingFragment calls setVolume, setPlayWhenReady and reads duration through it, and that fragment, VideoPreviewDialog, VideoDetailFragment and MatchResultView are moving to the same standard names at the same time. Any remaining callers of RobotCallPlayer elsewhere in the project still need a look so they compile against the new return type.

A test should pin down the behaviour of the listener itself. When the player errors, onError receives the error message and release is invoked. When the playback state reaches ready, the ready path runs, so isReady() becomes true and onReady fires. Getting the player from getPlayer() after the media item is prepared should return the same instance that was built, and it should not be null.